The language picker and its related settings screen still route layout, text, icon, vector-building and composer-bookkeeping calls through a set of convenience facades such as Layouts, Vectors, Helpers.ComposerHelpers, Platform.CompositionLocals and the Material text, scaffold and theme-local holders. Other files are dropping or reshaping those facades, so this file will stop building. I want it to call the underlying entry points directly, with behaviour unchanged: same layout, same text styles and colours, same cached arrow icon, same remembered-state slots, and the same preference-driven selection of the current language.

Right now the composables in LanguagePickerKt lean on wrapper names for almost everything. Column and row measure policies come from Layouts.Columns and Layouts.Rows with Layouts.Arrangements values. Key-hash updates go through Helpers.ComposerHelpers.updateCompositeKeyHash, and remembered values go through nextRememberedValue. Text goes through Material.TextComposables.text with styles read off a Material.Typography local. Colours come from Material.ColorScheme, and the context comes from Platform.CompositionLocals.LOCAL_CONTEXT. The chevron icon is assembled through Vectors.ImageVectorBuilder and Vectors path-node classes. Those layers are changing in other files, so each call site has to point at the real implementation instead.

The work is a faithful one-for-one swap, not a redesign. For the measure policies I map TOP to u.m_2.c, START to u.m_2.a and SPACE_BETWEEN to u.m_2.g, and use u.w_2.a for the column and u.i0_2.b for rows. The resulting types become u.y_2 and u.j0_2. I need to re-check those three arrangement fields before trusting the mapping, because a wrong one would quietly change layout rather than fail to build. The key-hash helper becomes d.j_2.r with the same four arguments, remembered values come from A0.F_2.f with the same group keys 708653873, 708655985 and 708658001, and the scaffold and composable-lambda memo become M.w1_2.a and W.g_2.b.

Several targets have unclear names. The typography local becomes a consume of M.U2_2.a cast to material.ColorKey, yet it is still read for headerStyle and bodyStyle. The colour scheme becomes M.H via M.J.a, with primary now read as field a and mutedContent kept by name. I'll confirm that ColorKey really exposes both style fields and that M.H's field a is the primary colour. If I pick the wrong field, the checkmark changes colour without any compile error.

I could keep a thin local shim that preserves the old names, but that would just recreate the layer being removed elsewhere. Calling the targets directly keeps this file consistent with the rest of the move. The alert dialogs still go through Material.DialogComposables.alertDialog, and material.IconComposables takes over the icons, so I leave those paths as the surrounding code expects.

Every numeric flag must survive untouched: the changed masks 432, 48, 54, 805306416, the default masks 65534 and 65532, and dirty & 14 forwarded to the label text. The startReplaceableGroup key -221123903 and the endGroup(true) calls that close each node must also stay, or the slot table goes out of balance. In the vector path, the builder call, the fill with black, the default fill type and each relative line segment need identical coordinates. The lazy cache in com.google.crypto.tink.shaded.protobuf.p0_2.b also stays as it is: null-checked, built once, then stored. The shared-preferences read of "solbera_settings" and "language_override" is untouched, so a missing value still selects the system entry.

Tests should render the picker and check several things: the system entry is marked when no override is stored, and the matching tag is marked when one is. The header shows the back icon and title in the header style, and option labels use the body style with the check icon only on the selected row. Rendering the settings row twice should reuse the same arrow icon instance, and the chevron should mirror in right-to-left layout. The confirm and info dialogs should still open and dismiss from their remembered states.